On the scheme detail screen, once a follow or unfollow request for an expert fails (for example on a network error), the follow button stops responding until the screen is reopened. A failed request should still report the error, and the user should be able to try again right away.

Today unfollowExpert and the matching follow method guard against duplicate requests with isRequesting. They set it to true before calling ExpertApi, and the success callback clears it only when a non-null response arrives. The error path goes straight to new ErrorHandler(this), which knows nothing about that flag. So after any thrown error, isRequesting stays true and every later tap is silently ignored. A null response probably leaves it stuck the same way, but that is a separate question and I am not handling it here.

I am keeping ErrorHandler so error reporting stays as it is. For both requests I am wrapping it in a lambda that first sets isRequesting to false and then passes the throwable to the handler's a method. Clearing the flag before the handler runs means the button is usable again even if the handler throws. I am also updating the comment about when the flag clears. A test should make each API call fail, then check that the handler still receives the error and that a second tap sends a new request.